When the main screen's view model is built, the factory branch for it resolves many singletons it never passes along. It also constructs a fresh NumberFormatter each time. Only eight values reach MainViewModel. The extra lookups can force unneeded singletons to initialize at startup and make the wiring misleading. The branch should obtain only what MainViewModel actually takes.

In the branch for case 21 of AppComponentImpl2, the code calls get() on providers for the sync queue, voice, offer cache, media, ads repository, analytics and the board URL builder. It also reads appComponent.appModule and creates a NumberFormatter. The comment in that branch already says only eight values go to MainViewModel, and those are firebaseAuth plus the content, user, config, doc store, server, garveTix and prefs values. The other lookups are probably side effects only: each get() on a provider may instantiate a singleton early. The unused NumberFormatter is plain waste.

I drop the unused locals and the stale comment and keep the eight that feed the constructor. Their get() calls keep their existing relative order, in case initialization order matters among them. Lazily wrapping the unused providers would make no sense, since nothing consumes them. I still need to confirm the constructor arguments exactly match the remaining locals. A test should build MainViewModel through this factory and check it constructs.